Several methods in the symbol tree controller have names that say the opposite of what they do, or that hide what they do. The one that drops a row's expander is called as if it made the row expandable. The two focus methods really mark a symbol as selected or deselected. The data-event method actually locates and focuses a symbol's row. The cell-command method adds or removes child rows. Callers such as the submap frame read wrongly because of this, and it invites bugs. The names should describe the real behaviour, with no change in what the code does.

`setRowExpandable(int row)` calls `setRowState(row, false, false)`, and its own doc comment says it sets both flags false so the row has no expander and is not expanded. Every caller uses it in a "nothing under here" case. These are a parent that got no child rows, a lookup that found nothing, a node with no expandable children, and a count of zero after removal. A reader who trusts the name would think the opposite is happening. That is the worst of the misnamings, so I am renaming it to say it removes the expander. I will not touch the body, and the row 0 exception stays in `setRowState`.

`focusSymbol` and `focusSymbolQuiet` both forward to `updateSymbolRows`, with `false` and `true` respectively. In the submap frame, the `true` variant runs when a symbol is added to `selectedSymbols` and when highlighting, and the `false` variant runs when a symbol is removed. So these are really "show as selected" and "show as deselected". "Quiet" suggests suppressed notification, which is not the distinction at all. I will name them after the selection state they display.

`onDataEventItem` takes a symbol, looks at its parent id and the grid rows, and returns a `StateAccessor`. The frame stores that result as its context symbol. It probably finds and focuses the symbol's row, and the name says nothing about that. `updateCellCommand(record, add)` is the private helper the status-record handler calls under flag `0x800` (add when `owner == 1`) and flag `0x100` (add when not `enabled`). When `add` is false it removes rows bottom-up. Naming it for adding or removing rows makes the two call sites and their comments line up. While I am in here, I will drop the dead `unused` locals in `findRowInPath` and `snapshotRows`, since nothing reads them.

One alternative is to flip `setRowExpandable` to truly make a row expandable and fix the callers. That would be a behaviour change spread over five call sites, and nobody wants a behaviour change. Another is to keep the old public names as deprecated forwards. But the known callers are inside the project and the meanings are outright misleading, so keeping them around only prolongs the confusion. A plain rename is the smallest honest fix.

Because these are public methods, every caller has to move with them. The submap frame has four call sites: the two selection paths, the highlight loop, and the context-symbol lookup. Beyond those, I still need to search the rest of the project for other references. That includes any lookup by string or reflection, which a compiler would not catch. The private helper and the locals only affect this class.

Tests should pin down that nothing changed in behaviour. When a parent's expansion yields no child rows, the row must end with no expander and not expanded, and row 0 must still be treated as before. Selecting a symbol in the submap frame should still mark its tree rows selected, and deselecting it should clear them. Status records with bit `0x800` and `owner == 1`, or bit `0x100` with `enabled` false, should still add rows, and the opposite cases should remove them.